The check for "no loading dialog still showing" is written out inside the test step helper for one group of screens, so other screens' tests cannot use it. Make that check shared, so every screen's tests judge "settled" the same way and the copies cannot drift apart.

Right now `Steps.settled()` walks `ShadowDialog.getShownDialogs()` and returns false as soon as it finds a dialog that is still showing and contains a view with `R.id.dialog_view`, which is the loading dialog. Otherwise it returns true. The login test helper `Ui` in `com.qualarel.smh.client.function.login` already drives the main looper and toasts for other screens. Its tests probably need the same wait condition. Copying the loop into a second place would let the two versions drift apart, so I am moving the loop into a public static `Ui.settled()` with the same conditions. That needs the `Dialog` and `ShadowDialog` imports there.

`Steps.settled()` stays as a thin delegate, so its existing callers do not change. After the move, `Steps` may no longer need its `Dialog` or `ShadowDialog` imports, so they need a check for whether anything else in it still uses them. The edge cases carry over unchanged. A dialog that was shown and then dismissed does not block, and neither does a showing dialog without `dialog_view`, such as the pay password dialog. A test should pin down that `settled()` is false while the loading dialog is up and true once it is dismissed.